Several screens now under development have no way to reach the server actions they need. These are adding a challenge admin, the group-fit summary, run comments, team creation and editing, inviting friends to a challenge or a team, card donation payments, and redeeming winnings to PayPal. Each screen would otherwise build its own request by hand. The app's server access should offer one call per action, using the same user fields, image encoding and JSON conventions as the existing calls. That keeps requests consistent and lets the new screens be wired up directly.

The Repository class is the single place where the app talks to the server. Every call is a thin static method that names a server action and hands a parameter map to `post`. The map is normally built by `userFields`, which adds the user's own fields plus key/value pairs, by `withImage` when a picture is attached, and by `json` when a structured value has to travel as a string. Calls exist for cause-fit summaries, declining a challenge, team status and challenge images. Nothing exists yet for the actions the new screens use. ChallengeAdmin already calls `Repository.getFriendsForChallengeAdmin`, and PersonalCfCardPaymentActivity builds a payment map that has to go somewhere.

I'll follow the existing pattern exactly rather than let activities assemble requests. One thin method per action keeps action names and parameter keys in one file. Most of them are one-liners: `getGroupFitSummary`, `getFriendsForChallengeAdmin`, `getComments` and `getTeams` take a challenge id, and comments also take the run's object id. `addChallengeAdmin` takes an admin id, `addComment` the comment text, and `redeemWinnings` a PayPal email. The invite calls take a list of friend ids, which I send through `json` so the server gets one string field rather than something `userFields` can't express. `getFriendsToInvite` and `inviteFriendsToTeam` also carry a team id. `editTeam` takes the challenge id but no team id, so the server probably finds the team from the user. That needs a check against the server contract.

Teams are the awkward case because they carry two pictures, a logo and a background. `withImage` stores its result under the key "image", so calling it twice on one map would let the second overwrite the first. I'll add a small private helper. It runs `withImage` on a throwaway map for the background and moves whatever lands under "image" to "backgroundImage". Then it calls `withImage` on the real map for the logo. If no background is picked, nothing comes back under "image" and no "backgroundImage" key is sent. I'm assuming `withImage` leaves the map alone for a null path, and I still need to check that. Editing a team without changing either picture depends on it.

The donation payment is different. The card screen puts together its own map: userId, challengeId, charityId, amount, anonymous, card details and so on. So `makeDonationPayment` takes a `Map<String, String>` and copies it into a new HashMap instead of going through `userFields`. This also keeps the caller's map from being changed. The catch is that the caller must set userId itself, which PersonalCfCardPaymentActivity does.

Other work goes with this. ChallengeAdmin, the card payment activity and ViewChallengeActivity are being filled in to use these calls. The teams, comments and winnings screens will need the same. Each has to handle the "nointernet" response string the way ChallengeAdmin does, and each parses its own model from the JSON that comes back.

A test should pin down the action name and the exact parameter keys each method sends. For team calls it should check that the logo goes under "image" and the background under "backgroundImage". When no background is given, that key should be absent, and the logo must not be overwritten. Friend id lists should reach the server as a JSON array string. The payment call should pass through exactly what the caller supplied, with nothing added or changed.